The out-of-memory message code is written as the bare number 1000000 in every view and activity that posts or handles it, and 1000001 appears the same way. These unexplained literals must be kept in step by hand across files. Replace them with named shared codes so senders and handlers cannot drift apart.

FunView posts the literal 1000000 to m_Msghandler in two places. One is in the handler setter, when m_bPendingOutOfMemory was set before a handler existed. The other is in the OutOfMemoryError catch. The same number is sent from DrawView, DrawLetterView, FunCollageView, FunBusinesscardView and MainEditView. It is matched as a switch case in FunCollageActivity, MainEditActivity and MainQuickPrintActivity. A related literal, 1000001, is sent from MainEditActivity, MainQuickPrintActivity and Setting01Activity. Nothing ties these numbers together, so one typo would silently drop the out-of-memory dialog.

I'll define OUT_OF_MEMORY and OUT_OF_MEMORY_SAVE as static final ints in BitmapMgr, which already deals with bitmap memory. They must be compile-time constants, because they appear as switch case labels. I keep the values 1000000 and 1000001 so that behaviour is unchanged. The pending-message logic stays exactly as it is. Any remaining bare uses in files I haven't converted still need checking. A test should confirm that an OutOfMemoryError raised before the handler is set still delivers one message with what equal to BitmapMgr.OUT_OF_MEMORY once the handler is set.